The logging entry point used across the codebase is called `LoggerFactory3`, a name that says nothing about its role and reads like a leftover numbered variant. It should be renamed to a clearer name everywhere it is used. Every class's logger must keep working as it does today.

Each class builds a logger from `LoggerFactory3`, in a companion object except in the `LauncherDeepLinkHandler` object, sometimes through `getLogger` and sometimes through short accessors like `l` or `j`, passing the class's simple name. In this view model, `WindowActuatorSetupSingleDeviceViewModel` imports `unnamed.LoggerFactory3` and calls `j` with its simple name. The trailing "3" is unclear and invites confusion, so I am renaming the provider to `LoggerProvider`. This is a pure rename: the method names and arguments at each call site stay the same, so logging tags and behaviour do not change.

An alias import would be less work, but it would leave two names for one thing. I would rather update the import and the usage directly. The same edit is needed in every file that references the old name, including crash handlers, repositories and connectors, plus the declaration itself. I still need to check for any leftover references, including Java callers. A clean compile is the real test, and no behavioural test should be needed.